The find-password screen reads worse than it should. Its phone-number text watcher uses the generated parameter names i, i1 and i2. The SMS callback relies on the cryptic locals h and mes. The failure branch stores the SDK error text in a variable called obj. Anyone reading or debugging the SMS flow has to decode these names. I want the code to read clearly, in line with the related cleanup of the bind-phone screen, with no change in behaviour.

In initData, FindPasswordActivity wraps itself in a Handler held in a final local h. It registers an EventHandler whose afterEvent packs event, result and data into a Message named mes and posts it to h. Later, on failure, it turns the Throwable's message into a String through String.valueOf, stores it in obj and parses it as JSON to show "detail". The phone_number TextWatcher's beforeTextChanged and onTextChanged are empty, but their parameters are i, i1 and i2. That hides that the two methods mean different things: count/after in one, before/count in the other.

I plan a pure rename. The watcher parameters get the names Android documents for each method. h becomes handler, mes becomes msg, and obj becomes message, because that variable holds error text, not the data object. I am not restructuring the callback or the JSON fallback. The bind-phone screen is getting its magic event and result numbers replaced with SMSSDK constants. Whether this activity's own event checks need the same treatment still needs a look at handleMessage, but it is separate from these renames.

The risk with renames is capture. Inside the anonymous EventHandler, an inherited member named handler would shadow the new local, so I need to confirm EventHandler exposes nothing by that name. In handleMessage I also need to check that message and msg don't clash with the method parameter or another local. No test can tell the difference. The existing behaviours should still hold: successful send and verify, a toast with the "detail" text, and the fallback toast when the error text is not JSON or is "null".